The dose-toggle handler on the schedule-dose screen no longer compiles. It still calls the chips view's old single-letter methods for adding and removing a chip. It also reads the application context through a static field that no longer exists on the application class. Tapping a dose row should keep doing what it does today. Turning a dose off drops it to 0 units, removes its chip, and hides the empty panel. Turning it on resets it to 1 unit, adds an orange alarm chip, and shows the panel. It should build against the current chips and application APIs.

On each click, DoseToggleListener flips isActive on the ScheduleDetails at the tapped position. When the dose goes off, it sets unitToTake to 0, builds a Contact keyed by detailID with a null URI, and passes it to chipsView.i. If no chips remain and the panel is VISIBLE, the panel is set to GONE. When the dose goes on, it sets unitToTake to 1 and builds an android.resource URI from the package name and R.drawable.alarm_icon_med_orange. It then calls chipsView.a with scheduleDisplayTimes, the URI and the Contact, and shows the panel if it was GONE and chips now exist. The chips view now names these methods addChip and removeChipBy. The application context now comes through IxteVoApplication.Companion.getAppContext(), so the old call sites break.

I'm renaming the calls and keeping the logic exactly as it is. TimeSetListener and FragmentScheduleDose make the same swaps, so every caller uses the one accessor. I'm not adding a local helper or a shim that keeps the old names alive. I'm also updating the comment that names chipsView.i so it doesn't point at a method that's gone.

A test should check that toggling off sets unitToTake to 0, removes the chip matching detailID, and hides the panel only when the list is empty and the panel was visible. A second test should check that toggling on sets unitToTake to 1, adds a chip whose URI uses the app's package name, and re-shows a hidden panel. It's probably worth asserting that removeChipBy still finds the chip by detailID, since the Contact is rebuilt rather than reused.